The parameter of buildBorderPath in AwesomeTextInputLayout is named floatingHintTextSize, but callers pass a label width or a negative padding to close the gap. The name misleads readers about what the value means. It should clearly describe the gap's end offset, with no change in behaviour.

Right now buildBorderPath takes a Float called floatingHintTextSize. It traces the outline and then finishes with a lineTo at hintPosition.x plus that value, at height strokeSize + textHeight / 2. The KDoc already explains that the value is not a text size at all. Passing -4 closes the gap at 36 when x is 40 and padding is 4, and passing a labelWidth of 68 opens the gap from 36 to 108. So the value is really an offset from hintPosition.x to the gap's right end. The name suggests a font dimension, which invites misuse.

I'm renaming the parameter to gapEnd and updating both the doc comment and the final lineTo to use it. I'm only renaming rather than splitting it into separate open and close calls, because the signed offset already covers both cases neatly. The path geometry stays identical. Kotlin callers that pass the argument by position are unaffected, but any call that uses the named argument floatingHintTextSize would break, so I should search for those. No behavioural test is needed, though an existing path test would still pin down the 36 and 108 endpoints.